Three update methods in DBHelperLogin, updateSnsId, updateProfile and updateAboutMe, start their affectedRows counter with a needless `(int)` cast on the literal -1. It is noise that makes a reader wonder whether a conversion is meant. Clean it up without changing behaviour.

In updateSnsId, updateProfile and updateAboutMe, affectedRows is declared as an int and set to `(int) -1`. The literal -1 is already an int, so the cast does nothing. The comment in updateProfile says the -1 is a sentinel. It stays -1 when the database cannot be opened or the update throws, and otherwise holds the matched row count, which can be 0. The cast hides that simple intent and suggests a narrowing that is not happening.

I will drop the cast in all three places and leave the -1 sentinel, the openDatabase("writableDb") checks and the long return types as they are. Changing the sentinel or the return type would change what callers see, so that is out of scope. The compiled result is identical, so no new test is needed. Existing tests that rely on the -1 return when the database cannot be opened should still pass.